In MainActivity, the SettingsManager instance is held in a field called chatAiBridge, which misstates what it is. Anyone reading the exit-dialog setup sees a "chat AI bridge" handed to ExitDialog's settingsManager. The field name should match its type and role, so the code reads honestly.

MainActivity builds a SettingsManager from itself and stores it in a private field named chatAiBridge. Its only use in this file is in the back-press handling, which is throttled by the 800 ms lastClickTime check. There it is assigned to ExitDialog's settingsManager property along with billingManager and adsManager. Because ChatAiDependency appears a few lines above, the name probably drifted in from that code. It makes readers think they are looking at a chat integration rather than a settings store.

I'll rename the field to settingsManager, matching the ExitDialog property it feeds. The assignment inside the also block then reads settingsManager = settingsManager. That resolves correctly, because the left side is it.settingsManager and the right side is the activity's field. The field is private, so nothing outside the class should reference it, though I'll grep to confirm. Behaviour doesn't change, so no new test is needed. Compiling and a quick check that the exit dialog still opens is enough.